The black-tags handler still builds the old device-card model and writes into the DAO's old `cards` list. The storage layer now keeps black-listed cards per lock device under a different model and field naming. As a result the handler no longer fits the rest of the SDK. Black-card responses should be stored in the current model, so that lookups and cache loading see them.

Today `BlackTagsHandler` clears `BlackCardDao.getInstance().cards`. It then walks each `BlackDevice` in the response and, for every `tagTypeId`, builds a `DeviceCard` with `deviceNumber` and `tagTypeId` and passes it to `putCard`. The model package now has `BlackCard`, which holds `devId`, `cardId` and a `status`. The DAO is being aligned with it and its in-memory list becomes `blackCards`. The handler therefore references a type and field the DAO no longer uses. The fix is to build `BlackCard` objects, map `deviceNumber` to `devId` and `tagTypeId` to `cardId`, and clear `blackCards`.

I am not adding an adapter from `DeviceCard`, because a second shape for the same data is not worth keeping. The replace-not-merge semantics stay the same: the list is cleared before the loop. A device with an empty `tagTypeIds` still gets its device entry, which the existing comment says. `status` is left at its default, which I should check is acceptable. `putCard` probably needs to accept `BlackCard`, and other users of `DeviceCard` still need a look. A test should show that a second response replaces the first and that the ids land in `devId` and `cardId`.